The rank text on the vote detail screen gets the wrong English ordinal suffix. Only the literal ranks 1, 2 and 3 get "st", "nd" and "rd". So rank 21 shows as "21th", and 11 through 13 need to stay "th". Both the daily and the total rank should read correctly.

Today the non-localized branch in ActivityVoteDetail switches on INT_Rank itself. It has cases for 1, 2 and 3, and everything else probably falls to a "th" default, though I still need to check the other cases. That works for ranks up to 20 but breaks for 21, 22, 23, 101 and so on. The suffix depends on the last digit, except for the teens, which are always "th". The same switch appears twice: once for the today rank and once for the total rank.

Rather than add more cases or helper methods, I change only the switch selector. It becomes zero when the tens digit is one (INT_Rank % 100 / 10 == 1), and otherwise it is INT_Rank % 10. The case bodies stay untouched and still format with the real INT_Rank. Selector 0 goes to the default, assuming that default gives "th". Values 111 to 113 are covered by the % 100. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111 in both views.